When writing or reading the cookie dump file in PersistentCookieStore fails partway, for example because the write or a line read throws an IOException, the open file handle is never released. Repeated failures leak file descriptors and can leave the dump file locked or half-written on disk. The writer and reader should always be closed, whether or not the I/O succeeds.

Right now dumpSerialized creates a FileWriter over the dump file, then calls write, flush and close one after another. restoreSerialized opens a BufferedReader over a FileReader, reads the first line, appends any further lines with no separator, and only then calls close. If write, flush or any readLine throws, the exception leaves the method before close is reached, so the stream and its descriptor stay open until garbage collection gets to them, if it ever does. That is the whole problem: close sits only on the success path.

I'll wrap the I/O in try/finally and move close into the finally block. The streams are still opened outside the try, so if the constructor itself fails there is nothing to close and the exception goes up as before. Try-with-resources would be neater, but it may not be available at this project's language level, so plain try/finally is the safer choice. Logging, the null handling and the line joining stay exactly as they are. If close throws in finally it can hide the original exception, and I accept that. A test should make write or readLine throw and check that the stream is closed and the IOException still propagates.